In this org base-data upgrade setup, the map that holds the preset data IDs for the "wtp_exprocess" entity is named dataMap_attendattribut. That name suggests an attendance-attribute entity and misleads anyone reading or extending the list. The variable should be named after the entity it actually configures, with no change in behaviour.

Right now the method builds one map per entity and pairs each with an OrgBdUpgradeParam. Most maps follow the pattern of dataMap_ plus the entity's suffix, as with dataMap_mhsascription and dataMap_qtscheme. The exprocess block breaks that pattern: its map is called dataMap_attendattribut, but it holds IDs 1665126851321791489L and 1665126801417961472L mapped to root_org, and it is passed with "wtp_exprocess" and "t_wtp_exprocess". The name was probably copied from another block and never updated. It is confusing, and it is a trap if someone later adds a real attendattribut block.

The fix is a local rename to dataMap_exprocess at its declaration, its two puts and the constructor call. The map's contents, its expected size of 2 and the false tree flag stay exactly as they are. Since the variable is method-local, nothing outside this block needs to change. A test, if any, only needs to confirm that the param list still contains the same entity, table and ID-to-org entries.